The composable and callback lambdas in ComposeContentLambda finish every branch by returning the coroutine suspension marker, CoroutineSingletons.INSTANCE, instead of the ordinary "no result" value. These are plain, non-suspending functions, so a caller that checks for that marker may treat a completed call as suspended or mishandle the result. Each branch should signal normal completion with the standard Kotlin Unit result so callers see a finished, valueless call.

ComposeContentLambda extends Lambda and dispatches on a case index. The composable content path ends with endReplaceable calls, the job path emits a JobEvent, and the span path loads a Typeface through TypefaceLoader and sets a CustomTypefaceSpan on the Spannable. Case 3 just delegates to renderContent. Every one of these branches, including the end of renderContent, returns CoroutineSingletons.INSTANCE. That value is the marker a suspend function uses to say "I suspended, resume me later". None of these lambdas is suspending, so returning it is wrong. The invoke contract for a Unit-returning function type expects Unit.INSTANCE, and anything that compares the result against the suspension marker could misread a completed call.

The fix is to return Unit.INSTANCE at each of those points and swap the import from coroutines.CoroutineSingletons to kotlin.Unit. I am not adding a separate "done" constant or changing the return type, because the Function interfaces already define Unit as the empty result. Case 3 forwards whatever renderContent returns, so fixing renderContent also fixes it. I still need to look at other files that may return the same marker from non-suspending lambdas, and at callers that may depend on the old value. A test should invoke each case, especially the span case after setSpan, and check that the result is Unit.INSTANCE and not the suspension marker.